Logbook entries store their day as a count of days since the epoch, but the formatted long and short dates are rendered in the device's default time zone. On devices west of UTC, midnight UTC of that day falls on the previous local day, so entries show a date one day too early. Dates built from a day count should always show the day that the count stands for, whatever the device's zone. The distance lookup should also request the Google distance matrix endpoint over https rather than plain http, and must not leave the HTTP response open when the request fails.

formatDate and formatDateShort turn a julian day into a Date through getTimeInMillis, where day 1 is 86400000 ms, so each value is midnight UTC of that day. sDateFormatter and sShortDateFormatter then format that instant in the JVM default zone. In any zone with a negative offset, midnight UTC is still the previous evening, so the printed day is one less than the count. The fix is to format these instants in UTC, which makes the printed day match the count.

For formatDate I set sDateFormatter's zone to UTC right before formatting. I still need to check whether anything else uses sDateFormatter, because the zone change sticks to the shared instance. For the short form I don't touch sShortDateFormatter, since it is probably also used for real timestamps, and those should stay in local time. Instead I add a second formatter with the same "dd.MM.yyyy" pattern, reserved for julian days, and set it to UTC. The zone is set on each call, not once at class init, to match how formatDate does it. A test should fix the default zone to something like America/New_York and check that formatDate(1) and formatDateShort(1) give 02.01.1970, the day whose midnight is 86400000 ms. The same check under a positive offset should give the same result. It should also confirm that sShortDateFormatter still formats ordinary timestamps in local time.

In the distance lookup, the request URL changes from http to https. In the non-success branch, the code builds an IOException and throws it without closing the OkHttp response, which leaves the connection held open. I close the response before throwing. The success path parses the body, and I don't change it here. Whether that path releases the body properly may also need a look.